Every screen that opens the share sheet names its popup variable `share_weixin`, even though the popup offers several platforms, not just WeChat. It uses snake_case, while the surrounding code is camelCase. That name misleads anyone reading the share code. The variable should get a neutral, consistently styled name in this activity and in the other screens that use the same pattern. Behaviour must stay exactly as it is.

In `showShare()`, a local final `SharePopupWindow` is built from `this` and `api`. The handler callback shows the failure toast when `msg.what == 1`, then dismisses it either way. A `PlatformActionListener` is attached to it. Then it is given `sharemodel` through `initShareParams`, and shown with `showShareWindow` and `showAtLocation`, anchored at the bottom and centred horizontally on `R.id.activity_share_weixin`. The only problem is the name `share_weixin`: it suggests a WeChat-only popup and breaks camelCase. I'll rename it to `sharePopup`. That describes what the object is, not one platform it happens to offer. Every reference sits inside this one method, including the handler callback that captures the final local, so the rename stays within it.

I'll leave the layout id `activity_share_weixin` alone. It is a resource name, and renaming it would touch XML for no gain. I'm also not touching the existing quirk where `sharemodel` can still be null before any successful load. The same rename has to happen in MoreHotShopActivity, HomeFragment, HomeNewFragment and MyWebViewActivity. In those classes it is a field, so the declaration and each use change there. This is purely mechanical, so the only thing to verify is that the build compiles and the share sheet still opens and dismisses as before.